Building the remote presentation controller fails whenever the transaction log database can't be made yet, because that database depends on a key provider that no module defines. Remote presentation should be constructible regardless. The log should only be needed when a presentation actually gets logged.

Today PresentationControllerImpl takes a nullable TransactionLogDatabase in its constructor, and its DI definition resolves that database eagerly from the container. The database needs a CipherKeyProvider that no module defines yet, so resolving the controller probably fails at creation even though the log is only read inside log(). The controller already treats a null log as "skip logging", but a nullable value can't defer the lookup. It only lets the caller pass nothing. I'll make the parameter a nullable Lazy<TransactionLogDatabase> and read logs?.value in log(). That mirrors how kind 14's DAO is resolved on first use.

The definition in DefinitionFactory then wraps the container lookup in LazyKt.lazy. The test that builds the controller directly passes lazyOf(db.transactionLogDao()). A failure to resolve the database now surfaces at the first log call rather than at construction. Tests should pin down that the controller's definition builds an instance, and that a presentation still writes its log entry.